There is no test showing that "Recarregar cliente" on a fiscal note picks up the client's current registration. Suppose the client becomes a state taxpayer after the note is loaded. Reloading should mark the client as a taxpayer on the screen and recalculate the items. For an item of 10 units at 25.00, the products total should come out as 250.00.

Separately, the test helper that builds a taxed fiscal model leaves out the financial, ISS, ICMS rate and PIS/COFINS settings. Tests have to set these by hand, which makes each new test longer and easier to get wrong.

The test class has a helper, `modeloTributado`, that builds a fiscal model. Its doc says ICMS 00, IPI 50 at 10% and PIS/COFINS without incidence. It does not set the ICMS rate type or rate. It does not turn off the PIS and COFINS calculations, financial generation or ISS withholding. It does not set physical movement either. The one test that loops over `movimenta` 0 and 1 fills these in itself after calling the helper: financial off, ISS withheld 2, ICMS rate type 2 at 18.0, and all four PIS/COFINS calculation flags at 0. I now want a second test that needs the same kind of model, and I don't want to copy that block again.

So I move those settings into the helper. It sets `setTipoAliquotaIcms(2)` and `setAliquotaIcms(18.0)` on the ICMS part; the `icms` local is probably already built earlier in the helper, but I'll check. It zeroes the four PIS/COFINS calculation flags next to the incidence. It sets `setGerarFinanceiro(0)`, `setIssRetido(2)` and `setMovimentacaoFisica(0)` on the model, and I update the doc comment to match. The loop test then only keeps its `setMovimentacaoFisica(movimenta)` call. That call comes after the helper returns, so it still overrides the new default of 0 and the "Movimenta estoque" variant keeps moving stock. Other callers of the helper now get these defaults too. Those that relied on the earlier unset values need a look, because a model that used to leave the financial or ISS fields unset now has them fixed.

The new test, `recarregarClienteRecalculaComOCadastroAtual`, builds one saved item for "Recalculado". Its product has unit "UN", an empty unit list, quantity 10.0 and unit value 25.0. It gets an empty fiscal-book item, discount, freight, insurance and accessory-expense types at 0, and no grades. The test wraps the item in a note from `notaSalva(55101, …)`. The first title gets an empty management-entry list, the way it would look when read back. I open a second frame and load the note on the EDT. The item screen takes its incidences from the fiscal model, so I attach `modeloTributado("Venda recalculada")` to the listed item and copy the ICMS, IPI and PIS/COFINS incidences from it. Without that, recalculation would probably have nothing to work from.

Next, in a database session, the test saves a new `Complemento` with `setContribuinteEstado(1)`. It then attaches that complement to the client's `Pessoa`, loaded by its identifier. This is the change in registration that the screen hasn't seen yet. The test presses "Editar [Alt + 2]" on the main toolbar and clears `TelasTeste.MENSAGENS`, so any message left over from loading doesn't confuse the check. Then it clicks `btnRecarregarCliente`.

The test pins down two outcomes. First, `rdbSim` is selected, meaning the reload read the current complement rather than the cached one. Second, `txtValorlProduto` reads 250.0, which is 10 × 25.00 after the recalculation. Both assertions use the collected messages as their failure text. If the screen refuses the reload or shows a validation error, the failure then says why, instead of only reporting a wrong value.

One edge case matters. The reload has to happen while the note is in edit mode, which is why the test presses Editar first. If it doesn't, the button may be disabled or ignored, and the test would fail for a reason unrelated to recalculation.